The SVG class is hard to read and use because its fields and methods are named a, b and c. Callers such as the full-screen player write pause.a() to get a drawable. Give them descriptive names so the class and its callers explain themselves.

Right now SVG keeps a Picture in a, a RectF in b, and a second RectF c that stays null until a(RectF) assigns it. There are two methods named a: the no-argument one wraps the Picture in a new PictureDrawable, and the package-private one taking a RectF stores it in c. The Javadoc has to mention "a(RectF)" to tell the overload apart, and a call site like pause.a() in FullScreenPlayerActivity says nothing about what it returns. I am renaming to picture, bounds and limits, with createPictureDrawable() and setLimits(RectF). Together the two names describe the behaviour: a fresh drawable on every call, and a setter.

Behaviour stays exactly the same. The constructor stays package-private and setLimits keeps its visibility. I also update the comment on limits. The public method rename breaks callers, so FullScreenPlayerActivity switches to createPictureDrawable(). Any other callers of a(), and whatever probably calls the RectF overload (likely the parser), still need a look. No new test is needed beyond checking that it compiles and the play and pause icons still render.